The song list adapter is out of step with the rest of the app. It still imports QueueItem from the old data package, reads artwork from a field that is no longer called artworkUrl, and calls BaseActivity helpers by names the activity no longer uses. Much of its body goes through unclear one- and two-letter calls for the image loader, the equalizer view and RecyclerView position and refresh methods. The adapter should build against the current model and activity names and read plainly, with the same behaviour for rows, artwork, the equalizer and taps.

Right now the adapter binds each row with calls I can't read at a glance. The equalizer is started with a() and stopped with e(). Artwork goes through g4.d_2.i().c(...) with a builder chained as v, w, E, B, u. The click handler's delayed runnable calls u(), t() and this.k(...). Beyond that, it imports data.QueueItem, reads item.artworkUrl, calls downloadSong, prepareItemClick and animateItemClick on BaseActivity, and hooks the more button to SongMenuClickListener. The sibling adapters are moving to model.QueueItem with an image field, and to downloadTrack, prepareClick and animateClick. So this file will probably stop compiling unless it moves with them.

I'll rename in place and not restructure anything. The meaning of each opaque call is clear from how it's used and from the matching calls in the other adapters. a() and e() on EqualizerView become animateBars() and stopBars(). The image call becomes ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder. I'll keep the same four options: cacheInMemory, cacheOnDisk, showImageOnFail with R.drawable.browse_play, and resetViewBeforeLoading, then build(). In SongsAdapter the same chain maps onto exactly those names. This list keeps disk caching, unlike the playing-queue adapter, which sets the in-memory option but not the disk one. I'll match each adapter's own option set rather than make them uniform. The click path becomes MusicPlayer.setQueuePosition(getLayoutPosition()) and then notifyItemChanged for the old queuePosition and for getAdapterPosition(). That refreshes the row that was playing and the row that was tapped. The menu listener becomes SongListMenuClickListener, which still needs a look so I know it takes the adapter and a position the same way.

I considered putting a shared base or helper in front of these calls while I'm here. That would change structure in a step that should only be about names, and it would make the work harder to review alongside the parallel edits in PlayingQueueAdapter, SongsAdapter and NewestSongsAdapter. Plain renames keep behaviour easy to compare. The NewestSongsAdapter fix already points this way.

There are a few things to watch. The artwork field rename has to be consistent: if any caller still fills artworkUrl and not image, artwork silently goes blank and the fallback drawable shows. So I need to confirm how QueueItem is populated in the model package. The refresh runs 50 ms after setQueuePosition. By then getAdapterPosition() may return NO_POSITION if the row has been recycled or removed, and notifyItemChanged with that value deserves a check. The equalizer branches stay as they are: visible and animating only for the current track while playing, hidden and stopped otherwise.

For tests, I'd check that binding the current track while playing shows an animating equalizer, and that any other state hides and stops it. I'd check that artwork loads from item.image with the fail drawable in place. Tapping a row should set the queue position to that row and refresh both the old and the new positions. The ringtone button should reach downloadTrack with the bound item. Above all, the module has to compile against model.QueueItem and the renamed BaseActivity methods.